Every paged list fragment (messages, exchange records, merchant goods, comments, coupon centre) repeats the same request callback: on success it shows the content and hands the rows to the list, on failure it reports the error and shows the message. Keeping these copies in step is tedious and error-prone. The page-result handling should live in one shared place, and every list should keep behaving exactly as it does now.

In MessageFragment, the request method builds the signed map and then creates an RxHttp for BaseListResult<MessageItem>. Its Response, constructed with isLoad and mActivity, calls showContent and setData(result.data) on success, onErrorResult on error and showError from onErrorShow. The other list fragments carry the same anonymous class, differing only in the result type and the service call. Since every piece it touches (isLoad, mActivity, showContent, setData, onErrorResult, showError) already belongs to BaseListFragment, the base class is the natural home. I will give it a generic protected helper that takes the Observable and wires the same three callbacks. I prefer this to a shared Response subclass, which each fragment would still have to construct and pass to RxHttp itself.

The helper's result type is bounded by BaseListResult<T> rather than fixed to it, because CommentFragment uses CommentResult. That class probably extends BaseListResult<CommentItem>, but I still need to check that before relying on it. isLoad is read when the call is made, as it is today. The imports for RxHttp, Response and BaseListResult go from MessageFragment. A test should pin that success shows the content and sets the rows, and that failures still reach onErrorResult and showError.